The explore screen pulls its shared composable slot contents (the search bar hint, the layers button icon, the stop, download, cancel and start-navigation labels, the close and clear icons, and the search-places placeholder) from top-level values whose names are opaque numeric backtick identifiers such as `lambda-1763164433`. Nobody can tell from a call site what a button will show, and reviewing or reusing these pieces means digging through the other file. Each of these values should have a name that says what it renders. Nothing about the UI or its behaviour should change.

ExploreScreen and its private helpers (NavigationBanner, OfflineBanner, ErrorCard, RoutingCard, RouteCard, TripPlanner, PlannerField) fill Material slots by passing top-level composable lambda values that are declared in another file. The values themselves are fine. The search hint is a padded Row with an icon and text. The layers button gets an Icon. There are several Close icons with different content descriptions, and there are Text labels for stop, download, cancel and start. The trouble is only that each one is called something like `lambda-847703801`. At the call sites, `Button(onClick = viewModel::startNavigation, content = ...)` tells me nothing about what the button shows.

The worst spots are the three Close icons. `lambda-652505064`, `lambda-1124512835` and `lambda-701517994` all draw Icons.Filled.Close, but they are announced differently: as back, as clearing the route, and as cancel tinted with onErrorContainer. Mixing them up would break accessibility without any visible change on screen. So the names have to say what the icon is for, not what it looks like. I'll use closePlannerIcon, clearRouteIcon and errorCancelIcon. The rest follow the same rule: searchBarHint, layersIcon, searchPlacesPlaceholder, cancelLabel, startNavigationLabel, stopLabel and downloadLabel.

I could inline each lambda back into its call site as a trailing lambda. SmallFloatingActionButton for the theme toggle already does that just below. That would remove the indirection completely. But the other file already keeps these values with KDoc that explains choices, such as why the start icon has a null description and why the error icon is tinted. Inlining would scatter or lose that documentation. It would also be a much larger edit across many composables. Renaming keeps the structure and the comments, and it makes the call sites readable, so I'm renaming.

Types need care. cancelLabel, startNavigationLabel, stopLabel and downloadLabel are `@Composable RowScope.() -> Unit` because they fill Button and TextButton content slots. The others are plain `@Composable () -> Unit`, for IconButton, SmallFloatingActionButton, the Surface content and the OutlinedTextField placeholder. A rename leaves every type alone, so each slot still gets the receiver it expects. The PlannerField placeholder is the odd one. It is a conditional expression, `if (active) searchPlacesPlaceholder else ({ Text(placeholder) })`. The inline branch still has to infer as `@Composable () -> Unit` next to the named value. Since the declared type doesn't change, that inference should hold.

Both files have to change together: the declarations in the other file and every reference in this one. There are ten references in this file. Any other file that uses these identifiers would also break at compile time. I'll search the project for the old backtick names, because a leftover one will fail the build rather than behave oddly at runtime. The string resources the lambdas read (action_back, route_clear, action_cancel, action_start, action_stop, action_download, search_places) stay untouched.

There's no behaviour change to test. Compilation is the main check. If the project has Compose UI tests, it is worth confirming that the three Close buttons still expose their distinct content descriptions. It is also worth checking that the start-navigation button still shows its label with an unlabeled icon, so nothing was swapped during the rename.